The update dialog currently relies on two permission helpers, ActivityPermissions and PermissionUtils, that come from packages this module should not depend on. It should use the standard AndroidX permission calls instead, checking and requesting storage permission as it does now. The dialog also needs a way to follow an APK download while it is open. The progress bar should fill as the file arrives, and the buttons should switch to a downloading state. When the download finishes, a forced update should offer the install button and an optional one should close. On error, the dialog should close.

Right now the update button's handler checks WRITE_EXTERNAL_STORAGE through PermissionUtils.checkSelfPermission and compares the result with 0, which is PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls ActivityPermissions.requestPermissions on the proxy's context cast to Activity, with request code 111. The two helpers come from the bare packages `activity` and `permission`. Those are unclear names that are probably not a dependency I want here. The calls match the signatures of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly. So I swap the imports and call sites and leave the condition, the array and the request code as they are. The behaviour stays the same, including what the existing comment describes: the user has to tap again after granting, and the cast throws if the context is not an Activity. I am not fixing those here.

The other gap is download feedback. The Builder already holds mNumberProgressBar, mBtnUpdate, mBtnBackgroundUpdate, mPromptEntity and mUpdateEntity, and it probably has a showInstallButton(File) helper. Nothing yet turns XUpdate's OnFileDownloadListener events into changes on those views. I am writing a private nested class that takes the Builder and the dialog. I prefer a named class to an anonymous object built inline in the click path because it keeps the four callbacks readable and in one place. It has to reach the Builder's fields through the builder passed to it. I still need to check where the download is started and pass this listener there. Defining the class alone changes nothing at runtime.

Every callback is guarded by dialog.isShowing, because the download can outlive the dialog, for example after the background-update path dismisses it. onStart shows the progress bar and hides the update button. It shows the background button only when mPromptEntity is non-null and isSupportBackgroundUpdate is true. onProgress sets the progress to Math.round(progress * 100) and the max to 100. That assumes the library reports progress as a fraction, which is worth confirming. onCompleted hides the background button. It then calls showInstallButton(file) if mUpdateEntity.isForce, and otherwise dismisses. It returns true, and I should check what that return value means in XUpdate's contract. onError only dismisses the dialog if it is showing.

The other files touched alongside this one (adapter constructors, the R import, the bank API call) are separate compile fixes and don't affect this logic.

A test should check that onStart produces the expected visibility states with and without background support. It should check that onProgress with 0.5 gives progress 50 of 100. On completion, a forced update should keep the dialog open with the install button, and an optional one should dismiss. An error should dismiss. Every callback should be a no-op once the dialog is hidden. For the permission change, a denied WRITE_EXTERNAL_STORAGE should still lead to a request with code 111.